Pressing the search key on the keyboard in the home screen's search box runs its own copy of the search button's logic: the empty-input toast, the reward-ad gate and launching search. The two paths can drift apart. The keyboard search should always behave exactly like tapping the search button.

Today the editor-action listener on etSearch, on IME_ACTION_SEARCH, trims the text. If the text is empty it shows "请输入搜索内容". Otherwise, when SerialConfig.adFlag == 1, it requests a reward ad through AdUtil and calls startSearchActivity only on success. With any other flag value it calls startSearchActivity directly. The comment says this is "the same ad gate as the search button", so the button's click handler probably holds the same logic. Any change to one copy silently misses the other. I should confirm that btnSearch's listener really does the same trim, empty check and ad gate before relying on it.

Rather than extract a shared helper, I'll have the IME handler call mViewBinding.btnSearch.performClick(). That keeps one source of truth with the least code. It also picks up anything else the button does, and that is the intent. The listener still returns true only for the search action, so other IME actions still fall through. TextUtils becomes unused and its import goes. A test should check that the keyboard search with empty input shows the toast, and that with text it follows the ad-flag branch the way a button tap does.